In the voice game small-class view, the end-of-game statistics reporting builds two JSON strings and stores them in locals named s1 and s2. These names hide what is being sent to the analytics event. The locals should get names that say what they hold, with no change in behaviour.

At the end of the game, the code serializes highScores (a JSONArray with a "score" entry per item) into s1. It also builds hits from userAnswers, putting each pair's second value under "score", and serializes that into s2. Both strings go as positional arguments to LiveRoomSdkStatisticsManager.onEventAnyInfo for "VOICE_CLEANINGUP_MESSAGE_END". Because the call is positional, a reader has to trace back to see which payload sits in which slot, and it would be easy to swap them later without noticing.

I'm renaming the locals to highScoresJson and hitsJson and keeping the argument order exactly as it is. I'm not inlining the toString() calls into the argument list. Named locals next to the long positional call make each slot easier to read. The change stays inside this function and touches no other code. No behavioural test is needed. At most, an existing test could confirm the event still receives the high-scores string before gameSuccess and the hits string after gameDuration.